The transaction form screens (retainer invoices, delivery challans, the general create form) each need the same basic behaviour, and today nothing shared provides it. That behaviour is: wiring the toolbar menu, filling the reference number, date and line items from loaded details, writing the reference number back before saving, and showing the picked contact. The common form should supply this once so every screen behaves the same.

The base fragment already holds the shared form bindings (formDetails, formTransactionDate, the toolbar in binding) and the presenter's transactionDetails and contactDetails. It offers no common entry points for menu setup, populating the form, reading it back, or showing the contact, yet the subclasses want to call exactly these when setting up views and saving. I'll put them in the base. The fill, read-back and contact steps will be open, so a subclass can extend them and then set its own fields, such as the transaction number the challan screen sets after populating. Menu setup routes item clicks through a TransactionMenuItemClickListener wrapping the fragment and then rebuilds the menu for the current state. I still need to confirm that listener hands taps to the subclass's ActionMenuListener.

Edge cases: with no details held, populate and save return early and leave the fields as they are. Saving copies the reference number only when the field's text is non-null. When no contact is selected, the contact field is emptied. The currency is copied only if the contact is selected, shouldDuplicate is set, and the currency code is non-empty. Callers that use older names for these steps need a look. Tests should check that a deselected contact clears the field, that an empty currency leaves the form's currency alone, and that the reference number round-trips through populate and save.